The debug logging in the disk material cache and in the download task passes an explicit empty object array as a trailing argument on every `Logger2.debug` call. The array carries nothing and only clutters the lines that report cache misses, user-set cache sizes, download starts, reuse of a running download task and download failures. I want these calls written as plain tag-plus-message calls, with exactly the same log text and the same cache and download behaviour. The logging should read naturally and be easy to extend without copying the empty-array noise into new code.

Every debug call in this cache class ends in `new Object[0]`. The calls sit where a cached file has vanished behind the cache and is purged, where a positive user max cache size is about to be saved to preferences, and at the start of `downloadMaterial`. They also mark the already-downloaded shortcut, the choice between starting a new `DownloadTask2` and swapping the listener on an existing one, and the existence check that returns false when the file is missing. In each case the messages are built by string concatenation, so the empty array supplies no format arguments. It is leftover boilerplate, probably from a time when the varargs parameter was written out by hand.

My plan is to drop the trailing array everywhere and call `Logger2.debug(TAG, message)`. If `debug` takes a varargs tail, the compiler passes an empty array for the omitted part, so the logger receives the same thing as before. I still need to confirm that `Logger2` really has a signature that accepts just a tag and a message, either through varargs or a two-argument overload. If it only has a fixed three-argument form, it needs a matching overload added alongside this cleanup. I prefer leaving the cache logic alone over adding a local helper wrapper. A wrapper would just move the noise elsewhere, while the direct call matches what the logger is meant to offer.

One edge case matters. If `Logger2` formats its message with the arguments, a material id or exception text containing a percent sign could be handled differently by a two-argument overload than by the varargs path. I will check that the path taken with no arguments treats the message the same way as before, whether that means formatting with an empty array or passing the text through verbatim. Behaviour is otherwise untouched. `removeCachedFile` is still called before the miss is logged. Preferences are still written only when `preferences` is non-null and `size > 0`. A second download request for the same `materialFileId` still only calls `setListener` on the existing task, and the listener set earlier no longer receives the result.

The same pattern exists outside this class. `DownloadTask2` logs its IOException failure the same way and needs the same treatment, right before it sets the `NetworkUnAvailable` error code. I will search the project for other `Logger2` calls that still pass `new Object[0]` so the style ends up consistent rather than half converted. Those calls probably live in other files that change together with this one.

For tests, the cache behaviour should not move. A test should pin down that the log output for a representative message, including one with a percent sign in an interpolated value, is byte-for-byte what it was. The existing download paths should keep their results: the already-downloaded path calls `onSuccess` with `cachedPath` set, a duplicate request reuses the running task, and a deleted file is reported as a miss.